The splash screen class no longer builds. Its imports for image loading, the cache strategy, the result callback and the stats logger point at classes under the `unnamed` package that do not resolve. Two places depend on them: preloading a game's cover image during splash and logging deeplink details. Both should work again, using the app's real image library and the project's own logging and callback classes, without changing behaviour. The splash flow must still warm the cover image cache before the home screen and still record the deeplink fields it records today.

The activity currently imports `CacheStrategy`, `ImageLoader`, `ImageRequest`, `ResultCallback` and `StatLogger` from a package named `unnamed`, and those references do not resolve. Two code paths use them. The deeplink branch in the intent handling calls `StatLogger.log` with a tag and a concatenation of `fromType`, scheme, host, path and two query parameters. The `preloadResourceOk` branch builds an image request with `ImageLoader.with(getApplication())`, loads a URL built around `userInfo.gameId`, sets `diskCacheStrategy(CacheStrategy.DEFAULT)`, casts the result to `ImageRequest` and calls `preload()` so the cover is cached before `goHomeStyle()`.

That chain reads as Glide's fluent API, so I map it directly. `Glide.with(...)` replaces `ImageLoader.with(...)`. The cast becomes `RequestBuilder<?>`, which keeps the existing cast-then-`preload()` shape. `DiskCacheStrategy.AUTOMATIC` is Glide's default strategy, which makes it the natural counterpart to `DEFAULT`. I could rewrite the call without the cast, but keeping the structure lowers the risk of changing behaviour. For logging, the project already has `LogUtil` under `com.talratra.guang.adsource.mediatomsource`, and a neighbouring activity is being switched to that same class. `ResultCallback` also lives in that package. So I point both imports there instead of adding new wrappers, and the call site only changes its receiver from `StatLogger` to `LogUtil`.

A few things still need checking. `LogUtil.log` has to accept two strings the way `StatLogger.log` did. Whatever part of this activity uses `ResultCallback` has to match the interface in the mediatomsource package, including its method names, and I have to confirm that against the rest of the class. `DiskCacheStrategy` must come from `com.bumptech.glide.load.engine`, and Glide must already be a dependency of this module. Several other imports, such as `AppConfig`, `AppManager`, `SceneSdk` and `Tracker`, still sit under `unnamed` and probably need the same treatment, in this change or a later one. The wider rename work in other files, like the `EventTracker.create` and `WzWebView` import changes, suggests the same cleanup is going on across the project.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that when `preloadResourceOk` is true the cover URL for `userInfo.gameId` ends up in Glide's disk cache before the home screen appears. It should also confirm that opening the app through a deeplink with query parameters still emits the log line and the tracker event carrying the deeplink data.